AesCipher calls cipher.init with the bare integers 1 and 2 to choose encryption or decryption, so a reader cannot tell which mode each method uses. The mode should be stated by name, the way the related cleanup names other Android flags, with no change in behaviour.

Today the encrypt path calls this.cipher.init(1, keySpec, ivSpec) and the decrypt path calls init(2, ...). Those literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the behaviour is right, but nothing in the code says so. The encrypt method pads the text and calls doFinal on its bytes. The decrypt method calls doFinal on fromHex(code). Both are fine as they are and stay as they are. Replacing the literals with the named Cipher constants gives the same values, so padding, the empty-string check and the "[encrypt]"/"[decrypt]" exception wrapping do not change.

The same cleanup is happening in other classes, for example Context.MODE_PRIVATE in place of 0 and Context.CONNECTIVITY_SERVICE in place of "connectivity", so this keeps things consistent. Cipher is probably already imported here since the class holds a cipher field, but I should check that. A test should encrypt a string and decrypt the hex of the result, and expect the padded input back, showing nothing changed.